The forecast list screen can behave badly when its data is reloaded. The background load writes the activity's enroll and running-jams fields while they are being fetched, so the screen can show half-updated state. Also, after an empty-data tip has been shown, a later successful load fills the adapter, but the tip stays up and the list stays hidden. Loaded data should appear cleanly, with the tip cleared.

Right now doInBackground assigns the activity's `enroll` and `runningJams` fields directly from the `JamEnrollRequest` sync call and `RunningJamsCache`, then returns whether both are non-null. Two problems follow. The fields are changed off the main thread while the UI may be reading them. And because a failed call leaves the old values in place, the result can report success using stale data from an earlier load instead of this one. I'll give the task its own `loadedEnroll` and `loadedJams`, compute the result only from those, and publish them to the activity fields in onPostExecute on the UI thread. On failure this means a field can become null, but showData is already meant to fall back to the empty tip when data is missing, so that is intended.

The second problem is in showData. The empty path presumably shows a tip over `mainContainer` and hides `listView`. The populated path calls `adapter.setItems(metas)` but never undoes that, so after one empty result a later good result stays invisible. Before setting the items I'll call `ToastUtils2.hideTip(mainContainer)` and make `listView` visible. A test should cover a failed load followed by a successful one and check that the tip is gone and the list is visible. It should also check that a failed load reports failure even when earlier fields were non-null.